When a guest opens an alarm notification for a channel their account has no right to, the app should refuse clearly. It should show a connect error with its code, close cleanly, and return to a usable device list with no dialog left behind.

For a device the account lacks entirely, the alarm already ends in the not_found_sn toast and the CListActivity screen, and that stays the same. The second case is an alarm for IPC000301 on channel "1". Judging by the test name, the device is probably present but the channel is not allowed for this account. I still need to trace what happens today. Probably the play attempt fails on the device side, and the progress dialog either shows no useful text or stays on screen afterwards.

I want the refusal to come through the existing progress/message path. The message should be STR_DEVICE_CONNECT_ERROR with " [Err:4]" appended, and the neutral button should dismiss it back to the list. I will extend the test to pin three things. The message text must match exactly. After neutral, the screen must start with CListActivity and contain no "dialog:". Tapping row 0 must still open 仓库门, which proves nothing stale blocks the list.